NewDataObserver is cluttered with casts. Each time it touches the presenter's adapter it casts it to SimpleAdapter, and when an item is tapped it casts the presenter's view to AL.ActionLinkView. These casts hide the types the observer really relies on. If the presenter's types ever drift, the casts would fail at runtime rather than at compile time. The observer should use the presenter's adapter and view directly, and its behaviour should stay the same.

Right now the observer casts provider.presenter.adapter to SimpleAdapter before calling clear, addItem and appendItems. In the onAction callback it also casts provider.presenter.view to AL.ActionLinkView before calling dismiss. Yet a few lines further down it already calls provider.presenter.view.showContent() with no cast, so the view's declared type gives at least part of what is needed. The casts are probably left over from when the presenter exposed looser types. I plan to drop all four casts and the now-unused SimpleAdapter import, and call the members directly. This only compiles if the presenter's adapter is declared as something that offers clear, addItem and appendItems, and its view as something that offers dismiss. I still need to check those declarations in the presenter. Tightening them there is better than keeping casts here, because a mismatch then shows up at compile time instead of as a ClassCastException.

The logic should not change. A refresh still clears the list and adds the hint only when count is positive. Tapping an item still dismisses the view, and it forwards the link only when not in selection mode. An empty response still goes to showEmpty. A test should pin these behaviours down, in particular a null or zero count producing no hint item on refresh.